The leaderboard dialogs decide whether to make the status bar translucent by comparing the SDK level with a bare number, 19. That is hard to read and easy to get wrong. The check should name the Android release it refers to and keep the same behaviour.

In MainLeaderBoardDialog, the window setup makes the dialog full-size and its background transparent. It then adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least the literal 19. The number is KitKat's API level, but a reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the condition, including the >= bound, behaves exactly as before. It also states the intent, and lint and IDE tooling handle it better. Wrapping the check in a helper would be overkill for a single guard.

LeaderBoardDialog has the identical check, so it gets the same treatment. In the same cleanup, WinAndContinueDialog and WinCoinAndMoneyDialog use new ColorDrawable(0). They should use Color.TRANSPARENT, which also needs the Color import. Nothing changes at runtime, so there is no new behaviour to test. A check on devices above and below KitKat should still show the translucent status bar only where it is supported.